The share screens cast their Compose state holders to an unclear type, r0.V_2, and some cast the nav controller to f2.F_2. These names hide what the objects are. Callers should refer to the real Compose and navigation types, so the code can be read and checked without guessing.

In ScreenEffects, the speed branch of invoke casts holder to V_2. It calls setValue with the chosen string, then writes it under "speed" in the SettingsStore shared preferences. The same cast to r0.V_2 appears across the package: in ToggleAction, StateSetter, SettingsUpdater, the lambda classes, and in constructor and field types. What is cast is plainly a Compose MutableState, since every use is getValue or setValue. I am retyping these as androidx.compose.runtime.MutableState and leaving the logic alone. This file only needs its import and its one cast changed.

The sibling files need matching edits, or the constructors and casts will stop agreeing. That includes BackgroundTaskAction, where f2.F_2 is passed to navigate and becomes NavHostController. Other call sites may still mention V_2 and need a search. The behavior here is unchanged. A test should check that picking a speed updates the state and stores the string under "speed".